The toString of GuidanceEngineOptions writes its instructionDistanceThreshold through a UI helper named for timestamped lines. Debug output and logs should show the distance followed by the ", announcementMode=" label. The call should also plainly say that it formats a distance, so readers are not misled.

Today toString starts a StringBuilder with "GuidanceEngineOptions(instructionDistanceThreshold=". It then passes the threshold, the ", announcementMode=" label and the builder to UiHelpers.appendTimestampedLine. After that it appends "AnnouncementMode(type=" plus announcementType and ")". The comment says the label is passed so the next text follows it. The helper's name suggests a timestamped line, which has nothing to do with a Distance value. So either the name is wrong or the output is. I'll route the call through DistanceFormatting.appendDistance with the same three arguments in the same order, and swap the import to match. I won't inline the formatting here, because a shared distance formatter keeps units consistent with other callers.

I still need to check that appendDistance writes the value and then the label, as the comment expects. I also need to check whether other users of UiHelpers depend on the old method. A test should pin down the full toString text for a known threshold and announcement type, including where ", announcementMode=" sits.